The rich-client servlet path cannot move files. An admin who uploads a database archive for restore, or uploads a Kerberos keytab, has no way to get the file through this servlet to the call that needs it. Likewise, a servlet call that returns a file cannot send it back to the client. The wanted outcome: uploads and downloads travel through the same client request and response as ordinary servlet calls, so the admin client can restore databases and exchange keytabs.

Today the servlet reads the request's object content. If that is an AccessRequest, it runs it in the session and puts whatever comes back into the response's object content. The Excel provider path builds its own AccessRequest. Nothing looks at a file carried with the request. A FileContainer returned by a servlet is treated as a plain object and serialized, which is not how a file should follow the response. The client side is also moving downloads away from a separate GET endpoint, toward a POST of a servlet call whose answer the file follows. So the server end has to supply that.

For uploads, I'll hand any FileContainer on the request to the session's upload manager before running the content. A call in the same or a later request, such as executeRestoreModel or executeUploadFile, can then pick it up by its key. Doing this first covers a request that carries both a file and the call that uses it. For downloads, when executeRequest returns a FileContainer I set it as the response's file container rather than its object content; any other result keeps going into the object content. The Excel branch stays as it is. The class doc should say that a file may follow the request or the response. A test should upload an archive and restore it, and round-trip a keytab with its bytes unchanged.